The async image painter builds its observable state, launches its load coroutines and types its job and painter values through the project's own helper wrappers, not the standard Compose runtime and kotlinx.coroutines APIs. This makes the class hard to read and review, and ties it to indirections that other code is moving away from. I want the painter to use the library state, launch and job types directly, and to keep exactly what it does today. That covers the initial state values, the once-per-instance load loop, the single remembered load and the cancel-on-forget behaviour.

Today the constructor builds its five observable fields (state, painter, drawAlpha, colorFilter, currentPainter) through ComposeStateFactory.stateOf. It starts the first ImageLoadLoop through Coroutines.lazyAsyncDefault(coroutineScope, null, null, block, 3). onRemembered does the same with the composed coroutineContext and stores the result in rememberJob, which is typed as the wrapper ActiveJob. The painter accessors in onAbandoned, onForgotten, onRemembered, getIntrinsicSize and onDraw all hold the current painter as Painter2, and getCurrentPainter casts the state value to Painter2. Each of these indirections stands between the reader and the Compose and coroutine primitives that actually run.

The need is to replace them one for one with the library calls, so the behaviour has to match precisely. From how it is called, stateOf(x) looks like a single-argument shortcut for a snapshot mutable state. I'll write SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()) with the policy spelled out, because structural equality is the default for mutableStateOf. Writes that are equal to the current value then still won't invalidate readers. For lazyAsyncDefault, the trailing 3 reads like a default-argument mask covering the two nulls, meaning default context and default start. The direct form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and it returns a kotlinx Job. So rememberJob becomes Job, and the local in onForgotten becomes Job too, since it only calls cancel(null).

I considered keeping the wrappers and just adding thin aliases. The same swap is happening in sibling classes, though. SelectionItemState moves from MessageRow.stateOf to mutableStateOf, and another file swaps lazyAsyncDefault for BuildersKt.launch. Mixing styles would leave readers guessing whether the two forms differ. Using the library types directly also lets the painter locals be the real androidx.compose.ui.graphics.painter.Painter, the type that actually carries getIntrinsicSize and the draw call. I'll use the fully qualified name there so it can't be confused with the local Painter2. I also need the DrawScope import for onDraw.

For edge cases, the ordering has to stay intact. The constructor-launched loop (variant 0) keeps running in the caller's scope, separate from rememberJob, and onForgotten cancels only rememberJob. The null check on rememberJob in onRemembered must still block a second concurrent load. If launch started lazily, or with an empty context in the wrong place, loads would behave differently. That's why the start mode is CoroutineStart.DEFAULT and the extra context is the empty one: the immediate main dispatcher and the EngineRequestJob still come from coroutineContext. The fallback intrinsic size of 9205357640488583168L (both dimensions unspecified) for a null painter stays as it is.

Other things to check: getCurrentPainter's declared return type is still Painter2 while the cast becomes the androidx Painter. That needs a look, so the signature and callers stay consistent and it compiles. Anything else that reads rememberJob or expects an ActiveJob probably needs updating too. The other files doing the same migration should use matching import sets.

A test should pin down several things. The painter starts in ImageLoadStatus.CLEARED with a null current painter and alpha 1.0. Calling onRemembered twice without onForgotten starts only one remembered load. onForgotten cancels that job and clears the painters, so a later onRemembered starts fresh. getIntrinsicSize returns the unspecified packed value while no painter is set. A snapshot observer should also confirm that setting an equal value does not trigger a recomposition.